There is no test yet showing that a travel note published with "share to Moments" checked waits for the share result. When WeChat is not installed, the note should stay unpublished and the editor should stay open. Unchecking the box and publishing again should then succeed. A new picker test needs to fill in the editor the same way the existing travels tests already do.

The travels test class already has two helpers that drive the note editor. `addPhoto` clicks `addPicBtn`, picks from the album in the dialog and feeds back the picker result. `pickSpot` clicks `add_scenic_btn` and returns scenic spot 101 the way SelectPlaceActivity does. Both are `private static`, so only that class can use them. The new share-to-Moments test lives in the picker test class, and it needs the same photo and spot setup before "发布" can be pressed. The share test also calls `TravelsTest.logIn()`, so that class is already being used as a shared helper.

I could copy the two helpers into the picker class. That class already has its own `openAlbum`, but copying would make two versions of the picker round-trip that can drift apart. Relaxing both helpers to package-private is the smaller change: nothing else in the file changes, and the tests are probably in the same package. The new test should pin down that publishing with `share_cbx` checked leaves the editor open and the note absent from travel/my. After unchecking, a second publish should show the toast "发布成功".